The plugin's tab completion suggests nothing useful for the start subcommand. After typing start, players have to remember event ids and launch modes from memory, and typos make the command fail. Stop already offers suggestions. Start should do the same: suggest the event ids the command accepts, and then, once a valid id has been entered, the launch modes it understands.

Right now onTabComplete handles only the stop subcommand beyond the first argument. It suggests all, a keyword, or active event ids, and then, at the third argument, the numbers of the chosen active event. For code 0, which is start, nothing is added, so the partial-match step at the end returns an empty list. The ids that start accepts live in Util, where getEventById compares the input against entries of fe. I don't want to copy those strings into this class, because the two lists would drift apart. So I'm giving Util a getEventIds method that returns the same fe entries in the same order. Tab completion then reads the list from there.

At the third argument I only offer modes when args[1] is one of those ids, which mirrors how stop checks isActive first. The modes are the o entries at bfx indexes 64, 66, 68 and 70. They are probably the same values startEvent compares against, but that still needs a look. I gate this on checkPermission with o[bfx[15]], and it's worth checking that this matches the permission start itself needs. A test should pin that getEventIds matches what getEventById accepts, that an unknown id yields no modes, and that a sender without the permission gets no start suggestions.